The capture-mode menu in the web view screen builds its container, its list view and its layout manager through the shared layout helper class. That class's helpers are being reorganized, so the menu must call the right ones again. It should still compile and show the same two choices, normal mode and scroll mode.

When captureMenu is set and a context exists, the Runnable builds a vertical container from a_2.k(context, 1) and a RecyclerView from a_2.m(context, true, false). It gives the list a LayoutParams of width -1 and height 0 so that weight fills the leftover space. Then it gets a MyManagerLinear from a_2.l(list, scrollItem, 1). Probably that last helper adds the scroll item to the list and returns a manager for the orientation it is given. The reorganized a_2 exposes these same steps under different letters, so the old calls no longer point at the helpers this code needs.

I only repoint the three calls to q, u and t with the same arguments. I am not inlining the view construction, because the helpers exist to be shared. Each replacement has to take the same parameter types and return the same view type, or the menu changes quietly. Other callers of k, m and l elsewhere probably need the same look. A check should confirm the menu opens with exactly the normal and scroll items, the list takes the remaining height, and a tap still acts by position through WebViewActivity$377.